Composable call sites use inconsistent parameter names. Screens take state, data or action; top bars, banner carousels and search fields each have their own naming. Callers should use one naming convention for state and callbacks across the codebase, so screens read consistently and are easier to maintain.

In the catalogue Content composable, EshopProductCatalogueTopBar is called with selectedCityName and isUserAuthorized. BannersCarouselWidget gets spacingBetweenItems and onBannerClick. Elsewhere, fragments pass state, data or action to their screens. The composables' parameters are being renamed to a shared scheme, so this call site has to follow: selectedCity, isAuthorized, spacing and onBannerAction. The values passed stay the same. uiState.selectedCity still feeds the city, and the banner lambda still dispatches OnBannerClicked. onAutoSwipeToggle and onScrollIsInDraggedChange keep their names.

I could keep positional arguments or add aliases, but named arguments make the intent clear. I am renaming the call sites to match the new signatures rather than keeping both names. Other call sites of these two composables probably need the same update and still need a look. The InsuranceTabsScreen call site looks off, because snackbarHostState is now passed as uiState. That is worth checking. A compile plus previews should confirm that the banner click still routes to OnBannerClicked.